The summary box on the mortgage payment screen, and the other screens that have one, does not always match the saved "show summary" setting. After the setting changes on another screen, or the activity is recreated, the box can be wrong. Toggling then may take two taps. Every screen should always reflect and flip the stored setting.

Right now syncSummaryBox in MortgagePaymentActivity calls showSummaryBox or hideSummaryBox only when PreferenceStore.isSummaryVisible disagrees with the static summaryVisible flag. toggleSummaryBox also branches on that flag. The flag is static per activity class and outlives any one instance. So a freshly created screen whose flag already matches the preference skips the sync and keeps whatever state the layout inflates to. Each activity also keeps its own flag, so a change made on another screen leaves this one stale. The toggle then "hides" a box that is already hidden. The fix is to treat the preference as the only source of truth. Sync should always apply it, and the toggle should decide from it, not from the flag.

The same pattern exists in CashDetails, BankAccounts, Retirement, Tools, Profiles and the other activities, so all of them get the same edit. ToolsActivity's inverted summaryHidden check needs the same treatment. The static flags are still assigned but no longer decide anything, and the comments describing the compare-before-acting rule need rewording. Show and hide probably write the preference back, so an unconditional sync now writes it on every sync; that is harmless. Tests should cover three cases. First, after the setting is changed on one screen, opening another shows the matching box. Second, a recreated activity applies the setting. Third, a single toggle always flips both the box and the stored value.